The goods Q&A write/edit screen no longer builds against the reworked Q&A models and view model. The secret flag can't be assigned directly anymore, the Qna fields it fills have new names, and server status messages may now be null. The screen should compile again and work as before: it starts with the right secret flag, returns the same Qna result, and handles errors that have no message.

Today the activity sets viewModel.secretValue directly from the isSecret intent extra. In both places where it builds a Qna for the caller, it passes createdAt and secretFlag. handleStatusError takes a Pair<Int, String>. The view model now seems to keep the secret state itself, probably behind the secretFlag LiveData that update() reads, and it expects a setter call instead of outside writes. So I call setSecretValue(isSecret.toBoolean()) and keep reading secretValue.toInt() for the result. The Qna model's named parameters are now date and isSecret, so I rename both call sites. Their values stay currentDate and the 0/1 flag, so the caller gets the same data.

The models now have nullable server messages, as MyQnaList.msg shows, so I widen handleStatusError to Pair<Int, String?>. I could force the message non-null or default it to an empty string here. I'd rather pass null through and let the status handler decide what to show. I still need to check that checkStatus and the bottom-dialog path accept a nullable message. Tests should cover three things: the starting flag taken from the extra, the result Qna's date and isSecret for both secret states, and an error status with a null message that does not crash.